On the record-playback karaoke screen, the coloured overlay on the second lyric line keeps snapping back to zero width on every refresh while that sentence is being sung. The colouring flickers or never grows. It should stay at the sung width and advance through the sentence, resetting only when a new sentence takes that line.

The lyric loop in PlayRecordKaraoke updates line 2 on every turn. It does this both in the "update current karaoke" path and in the start path guarded by isStart. Each time it sets the text on lblLine2 and lblColorLine2, assigns sentence2 = s, sets lblColorLine2's layout width to 0 and recolours it from colorrings by the sentence type. The loop turns many times during one sentence, so the width that is probably computed elsewhere for the sung part is wiped on each pass. That is why the overlay never holds.

I want the reset to happen only when the sentence actually changes. So I wrap the assignment, the zero width and the recolour in a check that sentence2 != s. Setting the text can stay unconditional, since rewriting the same string is harmless. An identity check is enough if the song hands back the same sentence objects each time, which seems likely. When a different song or sentence arrives, the object differs, so the overlay still resets. A test should hold the player at a position inside a word and run the main looper many turns. The width must stay constant and non-zero. A later position in the same word must give a larger width.